When two schedule parameter dialogs are opened one after the other, the file-upload button in the first dialog stops working, because the second dialog's file buttons replace the first's. Each open parameter dialog should keep its own working upload buttons.

In ScheduleParamFormPlugin, fileButtonkey is a static List, so every plugin instance shares it. Both createDynamicPanel and createFieldByParam replace the list with a new one and refill it while building the metadata. registerListener then relies on that list to attach click listeners to the file buttons. When a second dialog builds its metadata, it overwrites the shared list with its own keys, such as the "pay" parameter's button. So the first dialog, still showing its "inv" button, probably can no longer find that key when listeners are registered or clicks are handled.

The simplest fix is to make the field an instance field. Each dialog's plugin then keeps its own keys, and the existing reset-and-refill logic can stay as it is. I'll update the comments that describe the list as static and shared. The test opens two process versions with different parameter names and triggers save on each. It then clicks the first dialog's user-prefixed "inv" button and checks that the upload form ysq_rpa_sch_param_set opens.